The OTP signup test helper can return too early. It waits for either a started activity or any toast, and a toast left over from an earlier step, such as the resend notice, satisfies that wait. Every call to the helper should wait for a toast produced by the code just typed, so tests do not depend on callers remembering to clear toasts first.

The `type` helper sets the `PinView` text on `ActivityOTPvarification`. It then calls `TestSupport.waitFor` until either `peekNextStartedActivity()` is non-null or `ShadowToast.getLatestToast()` is non-null. Because toasts persist in the shadow, any toast raised earlier in the test, like "A new OTP has been sent to your mobile number.", makes the wait succeed at once. The resend test works around this by calling `ShadowToast.reset()` right before `type`. Any other caller that follows a toast, such as a wrong-code attempt followed by a retry, would probably race.

I'll move the reset to the start of `type`, before setting the text, and drop the now-redundant reset in the resend test. Resetting inside the helper rather than at each call site means the wait always refers to the current input. Assertions that read the previous toast still run before `type` is called, so they are unaffected. The resend test should still find the started activity after typing the new OTP.